Several comments on the cross-instance call paths in RawImagingMachine describe the value passed after the widened long array as an argument count that must equal the array length. That value is a function type index that must match the called entry's type. The wording misleads readers and could prompt a wrong "fix". The comments should state the real contract, and behaviour must stay unchanged.

In three places, when a table entry belongs to a different instance, the int arguments are widened into a long array and handed to the generic call path together with a small integer. The comments call that integer a count that must match the array length, "here 3" in one spot and "must equal the array length" in another. I believe it is really the index of the function type that the foreign entry has to match. The two readings are easy to confuse because the values in these call shapes (2, 3 and 4) equal the number of arguments, so the count story looks true. But someone who later adds a call shape, or changes an argument list, would compute a length when they should look up a type index, and a type mismatch would follow.

I'll reword only the comments: the value passed next is a type index, here 2, 3 or 4, and it has to match the entry's type. I'm keeping the surrounding notes on widening, reading only slot 0, narrowing to int, and ignoring the result in the void shape, because they still hold. No executable code changes, so no test needs to change. I'll still check that the called method treats that parameter as a type index, so the new wording is accurate. Other call shapes with the same comment pattern probably need the same correction.